The MVI base class `MviVM` is used inconsistently across view models. Its type parameters show up in different orders in different subclasses, and some subclasses pass only the state type. The event and result streams reach subclasses loosely typed: `BaseEvent` in one place, star-projected observables in another. Some subclasses also depend on RxJava's internal `ObservableRefCount` class. The base class should instead take one fixed order of event, result, state and effect. Subclasses should override it with plain, strongly typed observables, so that mistakes are caught at compile time and no internal RxJava API is used.

In this VM, `MultiScanQuantifyVM` extends `MviVM<MultiScanQuantifyResult, MultiScanQuantifyState, MultiScanQuantifyEffect>`, which has no event type. As a result, `eventToResults` gets an `Observable<out BaseEvent>`, and the code narrows it through `ofType(MultiScanQuantifyEvent.ScreenLoad::class.java)` and similar calls. `resultsToEffects` takes an `ObservableRefCount<out MultiScanQuantifyResult>`, which is a class from RxJava's internal operators package. The other VMs are no better. They pass the same four roles in different orders (state first in `BagRestageVM`, effect before result in `RefundOrderItemVM` and `ForceMarkBagLocationVM`), or only the state in `MultipleOptionReplacementVM`. The base class has to be reworked to take event, result, state and effect in that order, and every subclass has to move with it.

For this file, the supertype becomes `MviVM<MultiScanQuantifyEvent, MultiScanQuantifyResult, MultiScanQuantifyState, MultiScanQuantifyEffect>`. `eventToResults` takes `Observable<MultiScanQuantifyEvent>`, and `resultsToEffects` takes `Observable<MultiScanQuantifyResult>`. The `BaseEvent` and `ObservableRefCount` imports then go away. The bodies can stay as they are. The `ofType` filters still work on the narrower event stream, and the `concatMap` in `resultsToEffects` still keeps effects in the order their results arrive, producing one only for `MultiScanQuantifyResult.Effect`. The base class probably still shares the results stream before handing it over, so typing the parameter as plain `Observable` should not change how many subscriptions it gets. I still need to check that in the base class.

A VM with no dedicated event or effect types, such as `MultipleOptionReplacementVM`, can pass the general `MviEvent`/`MviEffect`. A test here should confirm that ScreenLoad still drives the same state, and that effects come out in result order with non-Effect results producing none. Compiling every subclass is the main check that the ordering is consistent.